When the customer detail screen is rotated while its data is still loading, the reply from the request started by the old screen still gets delivered to that destroyed screen's view. The same holds for the edit request. Loaded detail should reach only the live screen, and a screen that has gone away should get nothing from its requests.

Right now CustomerDetailPresenter's getData and getModify subscribe to the model observables with a ProgressSubscriber and keep nothing. Nothing ties the subscription to the presenter's lifetime. When the activity is recreated, the old presenter's request is still running. When its reply arrives, onDelayNext calls mRootView.showData or showModify on the old view, so a destroyed screen gets bound data. BasePresenter already has addSubscrebe, which probably collects subscriptions and unsubscribes them when the presenter is torn down. That needs a check. Wrapping each subscribe call in it is the smallest fix and matches how other presenters, such as BookHousePresenter, are moving. I'd rather do that than add per-call null checks on mRootView or hand-manage a field.

A test should hold the IO scheduler, open the detail, recreate the activity, and then release the scheduler. It should then assert that the new binding shows the phone number and that the old binding's customer stays null.